RecyclerViewExposeUtil has some small bits of noise. The range helpers for linear and grid layout managers store their result in a temporary variable only to return it. One method calls toString on a hash map and throws the result away. The wanted outcome is the same behaviour with less clutter, so the exposure-tracking code is easier to read and review.

findRangeLinear and findRangeGrid each build a two-element array from findFirstVisibleItemPosition and findLastVisibleItemPosition, put it in a local named range, and return it. Returning the array literal directly reads the same and drops a name that adds nothing. Near the end of the method around line 317, viewExposeBeanThreeLevelHashMap.toString() is called as a bare statement. Nothing uses its result. It probably stayed behind from debugging. HashMap.toString has no side effects, so removing the call cannot change behaviour. It only saves building a string of the whole map, which may be large.

I am leaving findRangeStaggeredGrid as it is, since it does more than wrap two calls. Other files in the same cleanup get matching small inlinings. Nothing else depends on these helpers' internals. A test only needs to check that visible ranges and the exposure map's contents are the same before and after for linear and grid layouts.